Replace the adapter's listener field type, which has an unclear short name, with the standard Kotlin function type, so that the supervision group adapter and the screens that use it share one callback contract. Group clicks should go through the listener class that the other adapters now use.

In SupervisionGroupAdapter, the listener field is typed as l8.c_2, a single-argument callback interface whose name says nothing. Each group row's root view gets a PositionClickListener built from the group position p0, mode 1 and the adapter. Elsewhere, the handlers and dispatchers that implemented l8.c_2 are moving to Lambda plus Function1. SupervisionObjectAdapter's listener becomes Function3, and it clicks through ActionClickListener. TeamSupervisionResultHandler, which the constructor receives, probably implements Function1 now as well, so this field has to match it. The cleanest fix is to retype the field as kotlin.jvm.functions.Function1 rather than keep the old interface for this one adapter.

The click wiring changes to ActionClickListener with the same arguments (p0, 1, this). I still need to check that its mode 1 reads this adapter's listener and calls invoke with the group item at that position. The other adapter uses mode 0, so the mode numbers must not collide. A test should pin down that tapping a group header invokes the listener exactly once with the group for p0.